The connection state tracker compares, assigns and switches on raw numbers like 330, 331, 337, 2002 and 223 for connection states, the active-event cause and the invalid call state. Nobody can tell what a transition does without a lookup table, and a typo in a number would compile without complaint. I want the same state machine written in terms of the project's existing named state and cause values, so the transitions read as intended and stay tied to the definitions. Behaviour must not change: same accepted transitions, same ignored events, same exceptions.

Right now ConnectionState hard-codes every state as an integer. The constructor rejects anything outside 330..337 and builds an initial lastEvent per state, with 334 having none. Each listener callback checks the current number, moves to another number, or logs "ignore event" and returns. The same file already calls Connection.State.toString(state) and CallConnectionFailedEvent.Cause.toString(...) in its log messages. So the named values exist, and only the logic bypasses them. notifyAllListeners and the last-event replay also compare call.getState() against 223, the invalid call state.

From the comments and the toString usage, the mapping is 330 ACTIVE, 331 DISCONNECTED, 332 FAILED, 333 HOLD, 334 IDLE, 335 ORIGINATED, 336 OFFERED and 337 RINGING on Connection.State. The initial active event's 2002 should be CallConnectionActiveEvent.Cause.ANSWERED, and 223 should be Call.State.INVALID. Before I substitute anything, I need to open those constant definitions and confirm each value matches exactly. The whole point is zero behaviour change, and a single mismatched name would quietly rewire a transition. Referencing Call.State needs an import of com.cisco.jasmin.Call.

I'm swapping in the constants where they are used rather than adding private aliases in this class. Local copies would just duplicate the definitions and could drift from them. I'm also not turning state into an enum. The values are plain ints shared with Connection, Call and the event classes, and the switch in the constructor needs compile-time constants. That means the Connection.State fields have to be static final ints initialised with literals, and I should check that, or the case labels won't compile.

The constructor's range check needs special care. Today it reads state < 330 || state > 337. Written with names it becomes state < ACTIVE || state > RINGING. That is only equivalent while ACTIVE is the lowest connection state and RINGING the highest, and the range still includes FAILED and IDLE. Those values fall inside the range and simply reach the default branch, which is how IDLE ends up with no initial event. The contiguous-range assumption is now hidden behind names, and I'll note it mentally instead of changing the check.

Everything else keeps its structure exactly. The multi-way conditions stay as they are. Failed is taken from IDLE, ORIGINATED, OFFERED or RINGING. Hold is taken from ACTIVE, IDLE or ORIGINATED. Offered moves only from IDLE. Ringing comes from OFFERED or IDLE and is ignored in RINGING, ACTIVE or DISCONNECTED. The two later handlers accept only ACTIVE or HOLD. Disconnected events are ignored when already DISCONNECTED, and the answered handler still throws in DISCONNECTED and ignores in ACTIVE. Several comments still quote the numbers, such as "valid connection states are 330..337" and "223 is the INVALID call state". They stay accurate as cross-references, so I'll leave them rather than churn them.

Since this is meant to be a pure rename, tests should pin down the existing transition table. The constructor should throw IllegalStateException just below ACTIVE and just above RINGING. Each initial state should produce the expected lastEvent type, with nothing for IDLE, and the active one should carry the ANSWERED cause. Each event in each state should give the same resulting state or the same ignore or exception. Also worth covering: a call in the INVALID state gets no notification through notifyAllListeners, and no replay of the last event.